The test helper class Screens defines its own WHITE constant, which is only an alias for the platform's Color.WHITE. QuotesEditorActivityTest imports it statically and passes it to bounds() when checking where white sticker text appears in rendered bitmaps. The indirection adds nothing and hides the real colour value. Other checks in the same file already use Color.RED directly. The tests should name the platform colour directly and read consistently, with the same behaviour as before.

Today Screens holds `static final int WHITE = Color.WHITE`, and that declaration is the only reason Screens imports android.graphics.Color. QuotesEditorActivityTest imports WHITE statically next to assertLogged, bounds and cornerColour, and uses it in three places. One checks that the quote text is centred in the sticker view. One checks that no white pixels remain after the colour dialog's positive button turns the text red. One checks that the saved bitmap still contains white text. Nearby, the same file writes Color.RED, so it mixes the two styles. I am replacing each WHITE with Color.WHITE. The test already uses Color.RED, so it probably imports Color already, but I still need to check that before relying on it.

Once the usages are gone, I drop the WHITE field from Screens along with its Color import, since nothing else in that class needs Color. I also drop the static import from the test. Before deleting the field, I need to search the test sources for any other user of Screens.WHITE, because that would stop compiling. The value is exactly the same, so the bounds() checks and assertions keep their meaning and tolerances. No new test is needed. The existing tests passing unchanged is the check that matters.